The text-field content lambdas, along with the related search-field and layout helpers, take their text style as the project's own `fenvaRix.TextStyleHolder`, not as the Compose `TextStyle` that callers actually hold. Callers must adapt between the two types, and the signatures are misleading. These code paths should accept and work with the standard Compose text style directly.

Right now `ContentLambda2` imports `fenvaRix.TextStyleHolder`. Its constructor takes a `TextStyleHolder style` beside Compose types like `KeyboardOptions`, `KeyboardActions` and `VisualTransformation`. In the default branch, the kind-1 path casts `this.options` to `TextStyleHolder`. Everything around it is Compose, so the holder type is the one odd piece. It probably forces callers to wrap or convert the style before building the lambda. The fix is to swap the import for `androidx.compose.ui.text.TextStyle` and change both the constructor parameter and the cast. I won't add an adapter, because a wrapper would keep two parallel style types alive.

The same swap has to happen in `ContentLambda`, `SearchFieldUpdate` and `TextLayoutUtils.isAllowed`. All of them must agree, or the casts from the stored `Object` fields will throw `ClassCastException` at runtime. `isAllowed` reads `listState` off its argument, so I still need to check whether `TextStyle` exposes that field. Every constructor call site should now pass a `TextStyle`. A test should build `ContentLambda2` with a real `TextStyle`, invoke the kind-1 path, and confirm the cast succeeds and the style reaches the text field.